The edit panels, including the table style panel, still look up their layouts, view ids, strings and other resources through the `com.privenex.polarisoffice6.AppResources` holder. Other panels, such as chart layout, chart style and the insert gallery, are being moved in the same pass to the package's generated `R` class. The table style panel needs to follow, so that it references the same resource constants as the rest of the app. Otherwise two parallel naming schemes for the same resources remain. Behaviour of the panel — its layout, checkboxes, style grid and localized labels — must stay exactly as it is.

Today `EditPanelTableStyle` imports `com.privenex.polarisoffice6.AppResources` and reads every resource through it. That covers the panel layout passed to the superclass constructor, the per-item layout `panel_edit_table_style_item` inflated in the adapter's `getView`, and the `style` image view inside each item. It also covers the four checkbox ids and the `panel_edit_table_style` grid id looked up in `onDoInflate`, and the four `dm_*` strings reapplied in `onLocaleChanged`. The sibling panels in this package are switching the same kinds of references to `com.privenex.polarisoffice6.R`. If this file stays on `AppResources`, it is the odd one out. It also depends on a holder whose future is unclear once the others stop using it.

The fix is a mechanical rename. I replace the import with `R` and change every `AppResources.layout`, `.id` and `.string` reference to the matching `R` member, keeping each resource name identical. I am not touching control flow. The `convertView == null` branch still inflates and sets the background via `GUIStyleInfo.getPanelItemBGRes(mStyleType)`. Recycled views are still reused as-is. `onLocaleChanged` still guards on `alreadyPostInflated`. `onDoInflate` still finds the grid before calling `initStyleIds`, which the comment says sets the grid's column count, and then calls `applyStyleType`. I could add an alias layer, or keep `AppResources` delegating to `R`, but that would preserve the indirection the rest of the package is dropping. Referencing `R` directly matches what the other panels are doing.

The main risk is a name that exists in `AppResources` but not in `R`, or one that resolves to a different resource. I need to confirm that every name used here is defined in the `polarisoffice6` package's resources. These are the two layouts, the ids `style`, `checkTableHeadRow`, `checkTableSummaryRow`, `checkTableBandRow`, `checkTableFirstCol` and `panel_edit_table_style`, and the strings `dm_head_row`, `dm_summary_row`, `dm_banded_row` and `dm_first_col`. One id shares its name with a layout, `panel_edit_table_style`. That is fine in `R` because ids and layouts live in separate nested classes, but I should make sure the grid lookup still targets `R.id` and not the layout. Another risk is that `AppResources` was probably a plain holder of ints. If any of its values were intentionally different from `R`, for example overridden for a B2B build given the `B2BConfig` import, the rename would change behaviour. That needs a look before I rely on it.

Beyond this file, every other user of `AppResources` has to move too, or the holder has to stay compilable until they do. Several panels change in the same sweep, and more files are involved than the ones I am looking at. I will search the project for remaining `AppResources` references, and I will not delete the class until that search comes back empty.

For verification, compilation is the first gate: any missing name in `R` fails the build immediately. Beyond that, a test or manual check should open the table style panel and confirm three things. First, the grid shows thumbnails with the themed item background. Second, all four checkboxes are found and non-null. Third, after a locale change their labels update to the localized head row, summary row, banded row and first column strings. A check that `onLocaleChanged` before inflation does nothing would also confirm the guard still holds.